DeviceActionCallback still depends on helper and view-model classes from older packages: the apputil, people and xmlserializer imports. It also calls things on them that do not line up with the current app modules. The fingerprint and palm-vein result screens should open with the calling activity's arguments passed through, so the result page gets the data it needs. The enable/disable result should update the device view model's observable status so that observers react. The callback needs to compile and behave correctly against the current app classes.

Right now the callback imports AppServices, PeopleViewModel and XmlSerializerViewModel from packages that no longer match the app's structure. After a fingerprint or palm-vein enrollment it navigates by handing a context-like value (launchContext or routeContext) to AppServices.navigate. For case 3 it writes the new state through a method on `state` whose name, OooOO0O, is unclear. That gives no readable sign that observers are told. These call sites are probably stale against the actual helper and view-model APIs.

I want to keep the local names AppServices, PeopleViewModel and XmlSerializerViewModel, because the rest of the file uses them. So I alias the real classes on import: CommonUtils3, CloudViewModel and CloudPlanViewModel. That is less churn than renaming every use. For navigation I switch to navigateWithBundle and pass the activity's argument bundle, `args` in one branch and `arguments` in the other, instead of a context. That way the result page gets the enrollment data. The guard stays as it is: it skips navigation only when there is a current activity and its simple name already matches the result page, meaning the page is already in front. So a repeated callback still does not stack a second copy. For case 3 I call `status.setValue` with 3 when `flag` is nonzero and 2 otherwise, the same mapping as before.

I still need to check that the two activity types really expose `args` and `arguments` under those names. I also need to check that StateActionHandler's `status` is a mutable live value that can be set from the thread this callback runs on. Otherwise postValue would be needed. Other places that use the aliased view models need a look too. A test should pin down three things: navigation runs with the bundle only when the result page is not already in front, a nonzero flag sets status 3, and a zero flag sets 2.